The local history screens for drawing records (and copywriting records) no longer compile against the app's Room database. The database singleton now exposes its DAOs under different accessor names, and the record entities use different field names. The draw-record view model needs to load, display and delete saved drawing records again, with no change to what the user sees.

DrawRecordViewModel reaches the DAO in two places through BaseRoomDatabase.getInstance(...).getDrawPaintDao(). One is the Flowable that deletes every checked DrawRecordEntry by id. The other is the Flowable that loads all DrawPaintRecord rows, parses each row's JSON content into a WorksDetailsBean with Gson, wraps it in a DrawRecordEntry, and reverses the list so the newest entries come first. The database class now declares its abstract DAO accessors as copywritingDao(), drawPaintDao(), dubDao(), chatMessageDao() and productionWorkDao(), so the getter-style call no longer resolves. DrawPaintRecord's accessors also appear to be renamed. The JSON payload comes from getEntityContent(), and the prompt, style and creation time map to getTitle(), getDrawType() and getTs(). I still need to confirm that those are the right counterparts and that their types still fit DrawRecordEntry's constructor. If they don't, the screen would show the wrong label, type or time.

The fix is a rename at the call sites. A compatibility getter on the database would only hide the new API. Deletion by entry.getId(), the Gson parsing and the reversal all stay as they are. CopywritingViewModel needs the same treatment: copywritingDao() and getEntityContent(). I'll check the dub screens and any other DAO callers for the old names. A test should save a DrawPaintRecord and check that the loaded entry carries its title, draw type, timestamp and parsed bean. It should also check that deleting a checked entry removes that row.